Fragment view-binding classes have generic names that say nothing about which screen owns them, such as ShimmerRecyclerBinding for the recents screen. The bindings should be named after their fragments, so that each fragment's binding is obvious and the names don't read like reusable widgets. Behaviour must not change, and everything must still compile.

The recents fragment's getBinding casts bindingDelegate.getValue() to ShimmerRecyclerBinding. onCreateView reads recyclerView and toolbarBinding from it, and RecentsActionHandler reads viewWhenNoFiles and recyclerView. The name describes layout contents (shimmer plus a recycler), not the owning screen. The other fragments have the same problem: ShimmerGridBinding belongs to merge, ShimmerHeaderBinding to image-to-pdf, RecyclerBinding to search, ToolBinding to scan, ViewerBinding to the new PDF module, and PdfViewerBinding to the PDF viewer. The fix I want is to give each one a name of the form Fragment<Screen>Binding, which matches the fragment's own class name.

This is only a rename. Every field access (recyclerView, toolbarBinding, viewWhenNoFiles) keeps its meaning, so only the imports, the getBinding return types and casts, and the local variable types change. The binding classes themselves have to be renamed in the same step. Other users of ShimmerRecyclerBinding, such as RecentsActionHandler, must follow, and I still need to look for any remaining references across the project. A clean build plus a smoke test that opens each screen and inflates it without a ClassCastException is enough to check this.